The digit drawing view and some related popup code still use meaningless parameter and local names like i, i2, f, f2 and z. Because of these names the code is hard to follow. A reader of the digit view's constructor has to guess that the third int is the default style attribute. In onDraw, the reader has to work out that the two floats are the view's center coordinates. The popup's constructor ints and list-factory boolean have the same problem. The wanted outcome is descriptive names that say what each value means, with behavior left exactly as it is.

In DigitImageView, the constructor takes an int called i. It forwards i to the superclass as the default style attribute, unless bit 4 of i1 is set, in which case it passes 0. So i plays the role that defStyleAttr plays in every standard view constructor, and that is the name I'll give it. I'll update the comment to match. In onDraw, f and f2 are half the width and half the height. They serve as the center point around which bitmapBound is laid out. Calling them centerX and centerY makes the left/top/right/bottom arithmetic readable at a glance. I'm leaving i1, i2 and width2 alone for now. I don't yet have a confident meaning for i1's other bits, and a wrong name would be worse than an opaque one.

The same cleanup applies to DropdownPopup. Its two trailing constructor ints go straight into obtainStyledAttributes and into StyledPopupWindow in the position of defStyleAttr and defStyleRes, so those names follow directly. The boolean passed through createDropDownList to DropdownListView is probably the hijack-focus flag, which matches how such popups usually build their list. Although createDropDownList can be overridden, renaming its parameter changes no signature. Other files that subclass it or follow the same pattern probably want the same treatment, and I'll look through them as part of this pass.

This is a pure rename. No expression changes, only the identifiers in it. The conditional that picks 0 when bit 4 is set stays exactly as it is. Existing tests, or any snapshot of digit rendering, should pass unchanged. If I add a test, it should check that the bitmap bounds for a 200x300 view work out to (50,100)-(150,200), as the comment describes, so the rename is confirmed to leave the centering unchanged.